Rotating the device, or any other recreation of the screen, while the product list's "Sort By" sheet is open should not crash the app. After recreation the sheet should simply be gone, and sorting from the list should still work.

Today BottomSheetSortByFilter only has a constructor that takes the MainActivity and the ProductViewFragment. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. None exists, so restoring the sheet fails. I could pass the fragment through arguments or look it up again after recreation. But the sheet holds a live reference to the list, and it reads comboID from it as well as writing a choice back into it, so that reference can't be saved. Closing the sheet is simpler and honest: the user taps "Sort By" again. So I make both constructor parameters nullable and add a no-argument constructor that passes nulls. The comboID check then uses safe calls, and the click handlers assert the fragment is present.

A sheet rebuilt this way has no product list. I still need to check that it dismisses itself straight away, so nobody can tap an option and reach those non-null assertions. The test launches the app and opens "All Women" from the drawer. It waits for "Red Embroidered Kurta", opens the sheet, and recreates the activity. It then checks that no BottomSheetSortByFilter is left in the new activity and that the ProductViewFragment comes back. Finally, sorting high to low still reloads the list, with "Blue Smocked Mini Dress" first.